When no files are selected and there are unsaved edits, clicking "Save all" saves nothing. The edited files should still be written. Users expect "Save all" to save every changed file whatever the current selection is. Right now the edits are silently lost unless a file is selected again.

In the controller, saveMP3File returns null right away whenever selectionHandler is an EmtpySelectionHandler. The old comment admits that saveAllUnsavedFiles then adds that null to its task list. So after a deselect, "Save all" never reaches the files it names. The empty-selection guard is correct for the single-file save button, because that path has no current file. The save-all path does pass a concrete Mp3TableFile, though. I'll narrow the guard so it returns null only when the selection is empty and currentFile is null. Removing the guard outright would let a null file through the single-save path. The null that saveAllUnsavedFiles can still receive probably needs a look too.

The test should use both files already saved with cover images. It edits #albumFin to "Last" while both are selected, then ctrl-clicks to deselect them. It confirms the form is empty and #saveMp3TagsBtn is disabled, clicks #saveAllBtn, and waits until both tags report album "Last".